The helper class that other parts of the app call for string building and view glue still uses opaque types and parameter names. `concatWithObject` takes a type named `m` from `b.n.b`, and `readBinderFromParcel` returns a wrapper type named `a_2`. Parameter names like `view1`, `view2`, `param1`, `param2` and `localSharedType` say nothing about their role. Callers cannot tell what to pass without digging. I want these signatures to use the real AndroidX and Play services types and descriptive parameter names, with no change in behaviour, so the helpers are readable and type-check against the libraries the rest of the code uses.

Today `ViewStringUtils` mixes clear helpers with a few whose types and names are unclear. `concatWithObject` accepts a `b.n.b.m` and only concatenates it into a string. `readBinderFromParcel` reads a strong binder, hands it to `c.d.b.b.g.a_2.a_3.g0`, recycles the parcel and returns the result. `safeListGet` calls `l43.x0` with the setting name, index and list, then returns `list.get(fallbackIndex)`. The two text-callback helpers null-check the activity and forward a view to `showCountDialog`, or view text and a view to `showTextEditDialog`.

The problem is readability and type fidelity. The fragment parameter is probably just a Fragment, and the binder conversion matches the usual `IObjectWrapper.Stub.asInterface` pattern. So I swap in `androidx.fragment.app.Fragment` and `com.google.android.gms.dynamic.IObjectWrapper`. These are the types callers already hold, so they can pass and receive them without casts. I don't keep the odd types with a comment. That leaves every caller tied to unclear names, and the library types say exactly what the code does.

Renames follow what the values do. In the text helpers the first view is read and the second is passed to the dialog, so they become `sourceView` and `targetView`. The int and boolean become `limit` and `linkify`. That fits how `showTextEditDialog` probably uses them, but I should confirm against its own parameter names. In `safeListGet`, `uidSetting` and `localSharedType` become `setting` and `list`, and the Javadoc is updated to match. The Javadoc's claims stay true: only `fallbackIndex` is read, `l43.x0` runs first, and an out-of-range index still throws. Behaviour must not move. In particular, `readBinderFromParcel` still reads the binder before `recycle()`, and `handleTextCallback` still calls `Objects.requireNonNull(activity)` before touching any view.

The type changes reach beyond this file. Every caller of `readBinderFromParcel` that stores the result as `a_2` needs its declared type changed. That is probably fine if `a_2` is the same interface, but I need to check that `asInterface` returns a compatible object and that no caller relies on extra members of the old type. Callers of `concatWithObject` that pass an `m` must now pass a `Fragment`. If `m` is not actually a Fragment subclass, those calls won't compile, and that is worth checking project-wide. Unused imports of `b.n.b.m` should go.

Tests should pin down that behaviour is unchanged. `safeListGet` returns the element at `fallbackIndex`, throws IndexOutOfBoundsException when that index is out of range, and invokes `l43.x0` first. `handleTextCallback` throws NullPointerException with a null activity before reading either view. `readBinderFromParcel` returns a wrapper for the written binder and leaves the parcel recycled. `concatWithObject` produces prefix, the fragment's `toString`, then suffix.